The model class for movie rows on the search screen is called FolderItem, yet it holds no folder. It holds a movie suggestion or a movie found by a free-text search: name, title, year and IMDb id. That name misleads anyone reading the search and results code. Rename the type so it says what it holds, with no change in behaviour.

In OpenSubtitlesClient, the movie-search callback turns the "data" array of the response into an ArrayList<FolderItem>. It builds one item per map, and the ""+ prefix turns a missing MovieName into the text "null". When data is not an Object[], it returns an empty list, so onMoviesFound always gets a list. The class's own doc comment already calls it a movie row, and SearchResultsActivity keeps it in a field called movieSuggestion under the extra "SearchMovieSuggestion". MovieSuggestion is therefore the natural name. It is better than a looser name like Movie, which could be confused with SubtitleEntry's movie fields.

In this file the change is mechanical: the import, the list's type argument, and the item construction. The empty-list fallback and the field mapping must not change. The rename also reaches ResultListener.onMoviesFound, SearchActivity and its anonymous listeners and comparator, SuggestionsAdapter, SearchResultsActivity and the test cast. Any stale reference will fail to compile. Because the class is Serializable and passed through intents, the test should still read "SearchMovieSuggestion" back as the renamed type with the same IMDb id.